The request builder for the competition-round data call has misleading parameter names. The first argument is named competitionId but is sent as "roundId", and competitionId1 is the real competition id. Callers can easily swap them. The parameter names should say what each value actually is.

Right now getDataCompetition takes (competitionId, sportType, competitionId1, seasonId). It puts the first argument into "roundId" and the third into "competitionId" on the POST to api/DataCompRound. A Javadoc exists only to warn about this mismatch, and that is a sign the names are wrong. I'll rename the first parameter to roundId and the third to competitionId, so each name matches the request key it fills. Once the names say it, the explanatory comment is no longer needed and can go.

This is a pure rename. The positions, types and key strings stay the same, so the parameters sent for any given call are identical. Existing call sites compile and behave as before, which is why I'm renaming rather than reordering the arguments. Reordering would silently break callers, since both are Strings. Still, I should check callers to make sure each one passes the round id first, because any that passed two competition ids were already wrong. A test could assert that the built RequestParams map "roundId" to the first argument and "competitionId" to the third.